The custom views carry public API that nothing in the app uses: single-argument Context constructors that only exist for code-side creation, and a public isRefreshing() accessor on the pull-to-refresh base. We want that dead surface removed so the widgets expose only what is actually used.

PullToRefreshBase offers a one-argument constructor that delegates to the (Context, AttributeSet) one with null, plus a public isRefreshing() that returns the private refreshing field. RoundProgressBar, RoundAngleImageView and PullToRefreshGridView follow the same pattern with their own Context-only constructors. The app probably only inflates these views from XML, which goes through the two-argument constructor, so the short forms are likely unused. The only callers of isRefreshing() I know of are two Robolectric tests. I still need to search the whole project for programmatic construction or other isRefreshing() calls before deleting them.

Keeping the accessor just for tests would leave public API whose only job is to serve assertions. So I'll drop it and have ImageBaseActivityTest and TopicAndTagActivityTest read the refreshing field directly with ReflectionHelpers.getField. Those tests still have to confirm that refreshing turns true during a pull-down and goes back to false once the load finishes, and the field name has to stay "refreshing" or the reflective read breaks. PullToRefreshGridView's constructor has to go at the same time, because it calls super(context).